Several fragments still hold leftover locals and imports that are never used, such as a copied Common_Methods reference, login-user lookups, and TeacherProfile queries. They clutter the code, raise IDE warnings and run pointless database reads. These should be cleaned out with no change in behaviour.

In AddCircularSecondaryEmployeeFragment, the setup code copies this.common_methods into a local Common_Methods variable that nothing reads. Once that local goes, the Common_Methods import in the file has no other use. As far as I can tell, nothing else in the file uses the type by name, but I should confirm the file still compiles. The sibling fragments have the same pattern: an unused Login_Response_Table in the gallery delete callback, and in InFragment and OutFragment a login lookup plus a TeacherProfile Select whose result nothing reads. Those unused queries also run an extra DBFlow read on every attendance refresh.

I am deleting the dead code rather than suppressing warnings. I am leaving nearby behaviour alone, including the Long.parseLong call on the login user id, which can still throw NumberFormatException uncaught. One point needs care. Dropping a getLoginUser call removes any side effect it might have, so I should probably check that it only reads. Tests should show that the screens and API calls behave as before.